After a library search, browsers are never told that search results are ready. They get a children-changed signal instead, so clients waiting for the search-result callback never refresh. A browser should receive one search-result notification carrying the query and the number of results.

The refresher stores `items` in `cache[parentId]` first, so a browser reacting to the notification finds the new list. It then calls `notifier.notifyChildrenChanged(browser, parentId, items.size, params)`. For a search, `parentId` is probably the query string. Media browsers expect `onSearchResultChanged` for searches, not `onChildrenChanged`. I'll switch the call to `notifySearchResultChanged` with the same arguments and keep the store-then-notify order. Sending both notifications would also work, but it would give browse listeners a bogus parent id. I still need to check whether this refresher is used for ordinary browse nodes as well, because those would lose their children-changed signal.

To test this, `ServiceConnection.browser()` has to accept a `MediaBrowser.Listener`. I'll give it a no-op default so existing callers keep working. In `LibraryTest`, the listener records each query and count it is told about. The search test then waits with `idleUntil` until something arrives, because the notification is asynchronous. It should assert exactly one entry, pairing "radios de Francia" with `results.size`. That pins both the callback type and the count.